In HomeMainFragment, some local names tell the reader nothing. The click-listener parameter is called `fun0`, and the value read for the audit-failure dialog flag is called `boolean`. The names should say what the values mean so the code is easier to read and maintain, with no change in behaviour.

The item wrapper's `setOnClickListener` takes a lambda named `fun0` and passes it to `layout.setDelayOnClickListener`. In the status-3 branch, which handles a failed review, the result of `SPUtils.get(mActivity, "Audit_failure_flag", true)` goes into a local named `boolean`, which is then cast to Boolean to decide whether `showTipDialog` appears. Neither name says what the value is. `boolean` is also easy to confuse with the type. I'll rename them to `listener` and `auditFailureFlag`.

`boolean` is local to one function, so its rename touches only the declaration and its uses there. Kotlin callers could in principle pass `fun0` as a named argument. They probably use trailing-lambda syntax, but I should search for `fun0 =` before renaming. The SPUtils key, the default `true`, and the cast stay exactly the same, so the dialog still shows until the confirm callback stores false. No new tests are needed. Building the project and checking that the dialog still shows once is enough.